Every device type other than 5 currently gets Android general settings, even when the device is not an Android device. Only the Android device types 3 and 4 should get the Android-specific general settings. Other non-BlackBerry types should get the plain general settings, so they stop exposing Android-only options.

Today the constructor of NonBlackBerryConfigurationImpl always assigns an AndroidGeneralSettingsImpl to _generalSettings, whatever deviceType is passed in. The class comment even says so. That is fine for the Android device types 3 and 4, but any other non-BlackBerry device type ends up with Android settings it has no use for. I will choose the implementation per device type, using isAndroidConfiguration(deviceType) and falling back to a plain GeneralSettingsImpl otherwise. I also need to update the comment. I expect isAndroidConfiguration to be available from MobileConfigurationImpl or elsewhere. I still need to check that it exists, that it is usable from the constructor, and that it is true exactly for types 3 and 4.

Since _generalSettings is declared as GeneralSettingsImpl, both choices fit the field type. Nothing that serializes or reads the settings should assume the Android subtype. That needs checking, including any downcasts. Home-screen settings stay the same for every type. A test should build a configuration for type 3, type 4 and at least one other non-BlackBerry type. It should assert that only the first two yield Android general settings.